In GuardedCallHelper, the forwarding of a failed download resume casts the listener to DownloadDispatcher and calls resumeFailed. That type is no longer the right receiver, so this path does not line up with the download listener API. When the gate allows it, the failed resume should reach the task's download listener through its resume-failure callback.

Today the helper checks TrackerCryptoHelper.gate() >= 0. If it passes, it casts the listener argument to DownloadDispatcher and calls resumeFailed with the task, breakpoint info and ResumeFailedCause. The other bridge helpers I am changing alongside this one, ReflectiveCasts and ErrorLogger, drop DownloadDispatcher as their cast target and use DownloadListener callbacks instead: onTaskEnd in one, onConnected in the other. This call is the resume-failure counterpart, so it should cast to DownloadListener and call onResumeFailed with the same three arguments. I am not routing through AdDownloader.DownloadDispatcher, which DownloadHelper now exposes, because the object passed in here is the listener, and the arguments already match a listener callback.

The gate condition and the argument casts stay as they are. Only the import, the receiver and the method name change. When the gate is negative, the call is still skipped. Since DownloadDispatcher is leaving the imports in several files, I should probably grep for any remaining references to it. A test should check that with the gate at zero or above, the listener's onResumeFailed receives the same task, info and cause, and that with a negative gate it is never called.